The generated members injector for CourseBenefitWebviewActivity refers to its storage dependency and to the injector interface it implements through short names like b_2 and a_2, whose meaning is unclear. The activity itself is moving to plainly named types: a FirebaseStorage storage field, Dagger's AndroidInjection, and Slidr. This injector has to agree with that, or the storage field assignment no longer lines up. It should take a FirebaseStorage provider and implement Dagger's MembersInjector, like its sibling injectors in the same package, so the injection wiring reads clearly and builds consistently.

Today CourseBenefitWebviewActivity_MembersInjector implements a_2 from the package yg and keeps a Provider of b_2 from com.google.firebase.storage. Its static create factory returns an a_2 of the activity, and injectStorage takes a b_2 and assigns it straight to instance.storage. The other two providers are NetworkConnectivity and GetSignedUrlForPurchase, and they are already named clearly. The trouble is the storage type and the interface type. The activity's storage field is being retyped to FirebaseStorage, so an injector that still hands it a b_2 no longer fits the field. It also reads as if it has no link to Dagger.

I could keep the short names and add aliases, but that leaves the unclear identifiers in place. The injector in this package that imported yg.MembersInjector shows that these names are meant to resolve to Dagger's MembersInjector. So I will import FirebaseStorage and dagger.MembersInjector directly and use them in the field, the constructor, create, and injectStorage. The CourseDetailResourcesFragment injector gets the same interface change. The Epoxy model builder moves to kotlin Function0<Unit> in the same pass.

Some things should stay as they are. The constructor and create still only store the providers and call none of them. injectStorage stays static and assigns directly, so the activity's fields must remain non-private; the lateinit var with @Inject keeps that true. I also need to check that the remaining injection methods and injectMembers, which probably call each provider's get, still compile against the new provider type.

A test should build the injector from three providers, run it on an activity, and check three things. The storage field should hold exactly the FirebaseStorage instance that was provided. The other two fields should be filled as well. Calling injectStorage on its own should set only the storage field.